When a data rollup schedule is saved or updated, any failure while copying the submitted form properties into the schedule bean escapes the request handler. Its error handling is bypassed, so the user gets an unhandled exception instead of the normal error outcome. Such failures should be handled the same way as the other failures in these two handlers.

In both handlers, the one that reads the "panel" property and the one that later clears the schedule parms, UIUtil.setScheduleBeanParm is called on the fresh ScheduleBean before the try block begins. The rest of the work already runs inside that try: the api.getSchedule lookup keyed on scheduleBean.getId(), "VPR" and scheduleBean.getCreator(), the UIUtil.getScheduleFromBean merge, and the save. So if setScheduleBeanParm throws while parsing the props, the exception bypasses whatever catch and error path these handlers set up. I still need to confirm which exceptions setScheduleBeanParm can throw, probably runtime parsing errors from bad form values.

The smallest fix is to move that one call inside the existing try in each handler. The bean is only used inside the try, so nothing downstream needs an earlier assignment. Declaring it with new ScheduleBean() outside stays as it is. I prefer this to adding a separate try/catch around the call, because one error path keeps the user-facing result consistent. A test should send props that make setScheduleBeanParm fail, for example a malformed value. For both handlers it should check that the failure goes through the handler's normal error path and does not propagate. It should also check that valid props still produce the same lookup and save as before.